The mod detail screen has fallen out of step with the code it relies on. The list adapter, its view holders, the item click listener and the detail view model now use different names, so this fragment no longer builds. Separately, the premium and install-quota alerts are built but never appear, so users who tap install on a premium item get no prompt. I want the detail screen to build against the current APIs and to show these alerts again. Install, cancel, related items and pausing must keep behaving as they do now.

The detail fragment uses `ModDetailAdapter` from the `detail` package for its list. It calls `bindItem` for the mod, `setRelated` for related items and `releaseHolder` on list holders when the fragment pauses. It calls `pauseRefresh` on `InstallItemHolder`. As an `OnItemClickListener` it overrides `onInstall`, `onCancelInstall` and `onItemChanged`. Before scheduling a download it calls `detailViewModel.registerDownload()`. It reads `mod.isPremiumItem` as a property. The project has moved to different names. The comment list fragment now uses `createBinding`, property access on its view model, `loadState` and `eventFlow`. The image preview fragment now uses the real RecyclerView and navigation calls. This fragment has to follow the same way or it won't compile.

The work is mostly a one-to-one rename. The adapter becomes `ModItemAdapter` from `modlist`. `bindItem` becomes `setItem` with the same three arguments (mod, `isOwnerView`, `itemIndex`). `setRelated` becomes `setItems`, and `releaseHolder` becomes `saveLayoutState`. The holder's `pauseRefresh` becomes `onPause`. The listener overrides become `onDownload`, `onCancel` and `onItemEvent`, and the view model call becomes `saveModItem()`. `isPremiumItem` is an imported extension from the model package, and it is now a function, so both places that read it need `isPremiumItem()`. I keep each method body as it is. The analytics event names, the `DownloadScheduler` calls, the `type == 125 && position == 7` check in `onItemEvent`, and the `launchWhenStarted` wrapper around scheduling all stay unchanged.

One fix is a real change in behaviour, not a rename. `showPremiumAlert` and `showInstallPremiumAlert` hand `builder.create()` to `setAlertDialog`. `create()` builds the dialog without showing it, so these alerts never appear. This probably means `setAlertDialog` only keeps a reference so that `dismissAlert` can close it later, but I should check that in the base class. I considered calling `show()` inside `setAlertDialog`. That would change every other caller in the project, though. Passing `builder.show()` fixes only these two sites, and `show()` still returns the `AlertDialog` the setter expects.

Some edge cases need care. The `onPause` loop checks `InstallItemHolder` before `ModItemListHolder`. If one holder class ever satisfied both checks, only the first branch would run, so the order matters and I keep it. In `onResume`, the premium recheck runs only when `premiumCheckPending` is set and `pendingInstallFile` is not null. With the property-to-function change, that condition must still read as "mod is null or the mod is not premium". The negation has to stay on the call result. Because the alerts now show, the dismiss paths matter too: each button handler clears `pendingInstallFile` or sets `premiumCheckPending` and then calls `dismissAlert()`, so a visible dialog should always close cleanly.

Other parts of the project have to match these names. The listener interface must declare `onDownload`, `onCancel` and `onItemEvent` with the same parameter types. `ModItemAdapter` must expose `setItem`, `setItems` and `saveLayoutState`. The detail view model needs `saveModItem`. I still need to confirm these exist with matching signatures, and that `InstallItemHolder.onPause` does what `pauseRefresh` did.

For tests, I want a fragment test that taps install on a premium item while logged out and checks that a dialog is actually on screen. That is the regression the `show()` change fixes. I'd add a test that `onDownload` for a free item reaches `saveModItem` and schedules work with the mod's uuid and the file path. Another should check that `onCancel` cancels the same pair. A pause/resume test should check that holders receive `onPause` and `saveLayoutState` without crashing when some positions have no holder yet.